The file downloader service still names its intent actions and extras under the "com.example.app." prefix. The app's other background services, such as the new audio cache loader, saver and updater, use "com.example.ceramahhabibluthfioffline." for their actions and extras. Callers and receivers that follow the app's prefix therefore can't start, cancel or follow downloads. Their extras also don't line up with the ones the downloader reads and echoes back. Every request action, result broadcast and extra of the downloader should use the app's prefix, so that one consistent set of names drives the whole download flow.

Right now the downloader recognises a cancel request only when the action equals "com.example.app.FileDownloader.action.CANCEL". In that cancel path it reads FROM_URI and TIMESTAMP under the "com.example.app.extra." prefix. onHandleIntent reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE under the same prefix. It defaults TIMESTAMP to 0 and OVERWRITE to true. The service then broadcasts DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR as "com.example.app.FileDownloader.broadcast.*", and it stamps FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES into them with the old prefix as well.

The mismatch matters most because of the echoing. Each broadcast first copies all of the request's extras and then puts FROM_URI or TO_PATH on top. That overwrite only replaces the request's values if the keys are identical. Suppose a caller sends its extras under the app's prefix. Today onHandleIntent finds no FROM_URI, so the download never starts. The ERROR path then adds its own FROM_URI and ERROR_MESSAGE under a second prefix next to the copied keys. Receivers end up with two sets of keys and have to guess which one is authoritative. The new cache services already build their action names and extras on "com.example.ceramahhabibluthfioffline.", so the downloader is the odd one out.

I'm going to change the prefix in every literal in this file and leave the rest of the text as it is. "FileDownloader.action.CANCEL" stays the action suffix. The "FileDownloader.broadcast.*" names and every extra suffix stay as they are too. The code does suggest another route: AudioCacheSaver keeps EXTRA_FILENAME and BROADCAST as constants, and I could pull the downloader's strings into constants the same way. That would touch more of this file for the same behaviour. For now I'll keep the edit to the prefix, with the literals in place, so the only thing that changes is the names. Moving them into shared constants can be a separate step.

Some edge cases need to stay as they are. A cancel whose TIMESTAMP is missing still reads as 0, and a zero timestamp on either side skips the age check. A missing FROM_URI or TO_PATH still sends ERROR and starts no download. Overwrite still defaults to true. The progress reporter still gets a copy of the request intent, so its PROGRESS broadcasts echo the new-prefix extras and overwrite FROM_URI cleanly. One consequence is deliberate: a CANCEL sent with the old action string will no longer match the equals check and is ignored. Anything still sending old names stops working rather than half-working.

Beyond this file, every place that builds a download request or a cancel intent has to switch to the new names, and so does every receiver filtering on the downloader's broadcast actions or reading its extras. That probably includes the download manager code and any IntentFilter registrations. I still need to look at whether the manifest declares actions for this service that carry the old prefix. I'll search the project for "com.example.app." to find any stragglers.

A test should start the service with new-prefix FROM_URI and TO_PATH. It should then assert that the DOWNLOADING, PROGRESS and DOWNLOADED broadcasts arrive under the new action names. It should also check that FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES each appear once, under the new keys, and that other request extras come back echoed. Further tests should cover a request missing TO_PATH, which must yield a new-prefix ERROR with ERROR_MESSAGE. A new-prefix CANCEL for the current URI should yield CANCELLED, and a CANCEL under the old action should have no effect.